The Chinese main screen class refers to helper classes in a package called `unnamed` and overrides hook methods by names that the shared `MainActivity` in `com.vellanex.sobrr.base.activity` does not use. As a result, the CN build cannot compile against the shared code. It needs to use the project's real preferences, network, member, location and crash-reporting classes and match the base activity's hooks and fields. Location setup, the sign-in screen, social avatar loading and fragment reuse after recreation should all keep working as they do now.

Today `CnMainActivity` overrides `initLocationService`, `getSignInIntent`, `loadSocialAvatar` and `restoreFragments`. It assigns fields named `locationHelper`, `vibingFragment`, `chatListFragment`, `crewFragment` and `profileFragment`. It calls into `AccountPreferences`, `ApiClient`, `MemberUtils`, `LocationHelper`, `CrashReporter` and `BaiduServiceManager`, all imported from a package named `unnamed`. Why that package exists is unclear, but nothing else in the CN module points at it any more: `CnSobrrApp` is moving to `NetworkUtil`, `SobrrActionUtil`, `SobrrConstants`, `LanguageUtil`, `Crashlytics`, `CnEMHelper` and `UsLocationManager`. So this activity is left referring to classes and base hooks that don't line up with the shared code.

The fix is to align with the base activity rather than add a compatibility layer. The hooks become `initLocationManager`, `getSignInActivityIntent`, `getSocialMediaAvatar` and `initFragments`. The callback after location setup becomes `saveLocationManager`. The fields become `locationManager`, `vibingContent`, `chatContent`, `crewContent` and `profileContent`. I'm going by what the shared `MainActivity` exposes. I still need to confirm each name and signature against it, because the `@Override` annotations will fail the build on any mismatch. That is the safety net I want, and it's why I prefer renaming over keeping the old methods and forwarding to them.

The calls themselves map one to one:
- `SobrrSharedPreferences` supplies account type and third-party avatar URL.
- `NetworkUtil.getSocialMediaAvatar` fetches the avatar.
- `MemberController.getMe()` supplies the social media id.
- `UsLocationManager.getInstance()` provides the location singleton, the same one `CnSobrrApp` starts.
- `Crashlytics.start(this)` starts crash reporting in `onCreate`.

I'm also dropping the `BaiduServiceManager.startBaiduService()` call from `onCreate`. Whether Baidu services still get started somewhere, perhaps via `initFrontia` in `CnSobrrApp`, is something I need to check before calling this done.

The behaviour stays as the comments describe:
- Location setup runs once. Later calls see a non-null `locationManager` and return.
- Only "weibo" and "facebook" account types load an avatar. Facebook builds the large Graph picture URL from the member's social media id.
- After recreation, existing fragments are reused, the last one of a type wins, and any missing one is created, so all four fields end up non-null.

The redundant second `vibingContent` null check and the `equals` call on a possibly null account type are untouched. That's worth noting, but it's not part of this rename.

Beyond this file, the base activity must actually declare these fields with compatible types. `CnVibingFragment` has to be assignable to `vibingContent` and `CnProfileFragment` to `profileContent`. `CnSignInActivity` must still exist. Any other CN subclass or caller still using the old method names needs the same treatment; a project-wide search for the `unnamed` package should come back empty afterwards.

Tests should pin down four things:
- Calling `initLocationManager` twice assigns `UsLocationManager.getInstance()` and triggers `saveLocationManager` only on the first call.
- `getSignInActivityIntent` targets `CnSignInActivity`.
- `getSocialMediaAvatar` requests the stored third-party URL for weibo, the graph.facebook.com picture path with `type=large` for facebook, and nothing for any other type.
- With a fragment manager already holding fragments, `initFragments` reuses those instances and fills in only the missing ones. With an empty manager, it creates all four.